The purchase order fragments, the mine screen and other places send and check EventBus events using bare numbers such as 100052 and 100054. Nobody can tell what these mean, and a typo quietly breaks the link between sender and receiver. They should refer to shared, named event codes instead.

In PurchaseOrdersMainFragment, receiveEvent checks event.getCode() against the literal 100052 to hide the soft keyboard (hideIME on titleBinding.etInput, then clearFocus). It checks 100054 to call mPresenter.getOrderNum(). The list fragments send those same numbers when the list starts dragging or after cancelSuccess. The only thing tying each sender to its receivers is matching digits. The Log.d strings in the list fragments, like REFRESH_PURCHASE_LIST_CODE, already show the intended names. So I'll use the named constants in C.EventCode from the eventbeen package instead of inventing new names per file. Here that means HIDE_IME_CODE and REFRESH_ORDER_LIST_NUM.

This must be a pure rename. Each constant has to keep exactly its old numeric value, or events sent from files I'm not touching will stop matching. I'll confirm every value in C.EventCode before switching. The same rewrite applies to PurchaseOrdersMainNewFragment, both list fragments and MineFragment. A useful test sends each named event and checks that the keyboard hides or that getOrderNum runs, just as it does with the literal values today.